Several names in the cost-calculation screen and nearby classes no longer describe what they handle. The list dialog's tag and the creation request code are called "ingredient", but they serve extras too, and the edit-dialog paths call any component an "ingredient". Elsewhere there are parameters named `i`, `b`, `test` and `object`, and presenter calls such as "save to SDK" that misstate what they do. These names mislead anyone reading or changing the code. The wanted outcome is that names describe their real role. Runtime behaviour, saved dialog tags and request codes must stay the same.

In CalculateCostActivity, onAddIngredient and the extra-adding path both open a ComponentListDialog under one tag constant named for ingredients. A comment says the extra dialog "shares the ingredient dialog's tag". The request code passed to startActivityForResult when a new component is created is also named for ingredients. Yet onActivityResult reads a generic Component from "component_extra" and branches on its type, so the result can be any component type. showEditDialog and onShowEditDialog take a Component but call it `ingredient`, and pass its type to EditComponentDialog.

I will rename the tag and request-code constants to component-level names, COMPONENT_LIST_DIALOG_TAG and CREATE_COMPONENT_REQUEST. The constant values stay as they are: the tag string is still "ingredient_list_dialog" and the request code is still 0. I keep the string value on purpose. A fragment restored after a configuration change or process death is found again by its tag, and code may look it up through the constant. Changing the literal would make an already-shown dialog unreachable for no gain. Renaming onAddIngredient is a different case. That method does add only ingredients, so its name is accurate and stays. I also reword the comment to say that ingredients and extras share the component list dialog's tag. The `ingredient` parameters become `component`. onShowEditDialog implements a listener method, and a Java parameter name is not part of the signature, so callers are unaffected.

The same cleanup covers the other classes. In ExpandableIngredientListAdapter, `i`, `i1`, `b`, `view` and `viewGroup` become groupPosition, childPosition, isExpanded, convertView and parent. In the recipe view holders, `object` becomes `component`. In StringUtils.convertToFloatFormat, `test` becomes `input`. The adapter constructor and setter get componentList instead of `component` and a parameter that shadowed the field. In StartActivity, freeVersionUri becomes freeVersionAuthority, because it holds an authority and not a URI. onShowMessageDialog's parameter becomes `message`, since it shows non-error messages too. The presenter calls onSaveToSDK and onImportRecipesFromDatabase become onSaveDataToSDCard and onImportRecipesFromDrive. The first saves to the SD card; the second receives a Drive id. Those are real method renames, so the presenter contract and its implementation must change with them, and any other caller needs a look.

There are a few edge cases to keep in mind. Request codes 7 and 8 in StartBaseActivity are left alone, because onRequestPermissionsResult depends on them. In ExpandableIngredientListAdapter, the child index arithmetic must keep exactly the same expressions after the rename. An index below the ingredient count reads from the ingredient list. Any higher index reads from the extras, offset by the ingredient count. A slip in these expressions would silently show the wrong child.

Nothing here should change behaviour, so tests should confirm that it has not. Opening the ingredient list and then the extra list should still use the "ingredient_list_dialog" tag. A RESULT_OK reply on request code 0 should still route an Ingredient to onNewIngredientCreated and other types to their own handlers. convertToFloatFormat should still turn "1 234,5" into "1234.5" and a lone sign or point into "0". Expandable child lookups should still map past the ingredients into the extras. The renamed presenter methods should still run after a permission grant and after a Drive pick.